When the map-bindings dirty bit fires in MapOverlayBinding, the route map view gets cleared instead of receiving its handler. The map view should be wired up through the same method used elsewhere. That way the overlay keeps working when route details or map bindings change.

In the execute-bindings path, when dirtyFlagsMapBindings is non-zero, MapOverlayBinding calls routeMapView.clearViewModel(). The javadoc on setRouteDetail also says bit 0x40 triggers only clearViewModel in l(). That call wipes the map view's state every time the map bindings are marked dirty. It never hands the view anything to drive it, so the overlay probably stops responding after a rebind. The intended action is to attach the handler, so I'm switching the call to routeMapView.setHandler(). I'm also updating the javadoc so it names the method that actually runs.

The map view class probably needs a no-argument setHandler that sets up its handling. Other files have to provide that, and I'll check that it exists and does what the binding expects. I'm leaving the other dirty-flag branches alone, such as compassView.setModel and routeCloseButton.setZoomControlViewModel. A test should set a route detail, execute pending bindings, and check that setHandler is invoked on routeMapView and clearViewModel is not. It should also check that nothing is called when that dirty bit is clear.